Lookups on the hardware description manager can run on other threads while a driver scan loads or clears the core tables. A reader can then see a half-built or half-cleared state. Lookups should always see a consistent before-scan or after-scan view.

Three readers touch shared state with no locking: getCoresDescriptionsList, getCoreFromHwType and getHwId. The first two check the driversloaded flag and then read the descriptor data. getHwId reads coresIdsByName directly, and some method elsewhere in the class clears that map. A thread that looks up a core during a rescan can see the flag set while the maps are empty or only partly filled. Without a common lock there is also no guarantee it sees the writes at all. Making these readers synchronized on the manager gives them one lock. That only helps if the methods that scan and clear also hold the instance lock, so I still need to check them.

I prefer this to a volatile flag or concurrent maps. Those would make single reads visible, but a reader could still see the flag and the tables from different moments. The documented null return before a scan stays as it is. getCoresDescriptionsList may hand back an internal list that callers iterate outside the lock, which still needs a look. A test should run lookups against repeated rescans and check that each result matches a complete table, old or new, never a half-cleared one.